When a service's cover image fails to load during initialisation, asking for the cover bitmap later still returns null, even though a retry is made. The retried image should be kept and returned, so covers that failed at first can still show up.

Right now getCoverBitmap checks whether coverBitmap is null and calls loadCover(coverUrl), but it throws away what that call returns. The field stays null, so the method keeps returning null until init or some other writer sets coverBitmap. Each call also repeats the load for nothing. The fix is to assign the result of loadCover to coverBitmap before returning it. Later calls then reuse the cached bitmap, and the caller gets the image on the first retry. If loadCover itself returns null because the URL is bad or the file is missing, the field stays null and the next call tries again. That seems acceptable. The stale comment saying the result is discarded has to be replaced.

The import of ConnectServiceRequest moves to the app.download.model2 package. That probably follows a class move elsewhere, so other references to it still need checking. A test should set up a service whose first cover load fails, make loadCover succeed afterwards, and check that getCoverBitmap returns a non-null bitmap and returns the same instance on a second call.